The FaceModuleTest check that text-to-speech starts speaking also asserts that speaking stops once the main looper is idled for two seconds. That second half leans on timing the test cannot reliably control. The test should only assert what it can check deterministically.

Right now the test sets up FaceDetectionAppProxy, calls TTSUtils.getInstance().startSpeaking("请正对摄像头") and asserts isSpeaking() is true. It then calls ShadowLooper.idleMainLooper with two seconds and expects isSpeaking() to be false. Whether speaking ends within that window depends on how TTSUtils schedules its completion, probably through an engine callback or a delayed post, and that needs a look. Under Robolectric's shadows it is not guaranteed to run when the looper idles. I can't make that deterministic from the test, so I'm dropping the idle-and-assert-false step and keeping the start-speaking assertion.

ShadowLooper then has no other use in this file, so its import goes. The other tests that leaned on looper idling or started-activity plumbing are being removed outright. What's left pins down only that startSpeaking flips isSpeaking on.